The encoder's `encode` method takes its two parameters as `obj` and `obj2`. From the signature alone a reader cannot tell which is the value being encoded and which is the encoder context. The parameters should carry descriptive names, matching the other encoders being cleaned up, so the code is easier to read and maintain.

In `ModelInfoEncoder.encode`, the first parameter is cast to `ModelStatusAlt` and the second to `ObjectEncoderContext`, which then receives `context.add(modelTypeKey, modelStatusAlt.getType())`. Nothing in the names `obj` and `obj2` says which role each one plays; only the casts reveal it. I am renaming them to `value` and `encoderContext`. I am keeping the existing local names `modelStatusAlt` and `context` so the body does not change. I am not using `context` for the parameter because that would clash with the local.

This is a rename and nothing more. The casts, their order, the `IOException` signature and the add calls all stay the same. An argument of the wrong type still throws `ClassCastException` exactly as before. Other encoders get the same treatment, though some of them choose `input` or `context` based on their own locals. No test needs to change, but the existing encode tests should still pass and confirm the output is identical.